The motion classification is typed as FilterConfig, so the values for standing, walking, running, stair, escalator and elevator look like filter configuration rather than a description of how the user is moving. This confuses anyone reading the classifier, the positioner listener or the lambda filter. The motion values should have their own clearly named type across the classifier, the listener callback, the filter router and their tests. Every classification result has to stay exactly as it is today.

MovementStateMapper.classifyMovement combines an ActivityDetector.ActivityState with a MovementType and returns a FilterConfig constant. Examples: walking at escalator speed gives STAIR, standing at escalator speed gives ESCALATOR, running at elevator speed gives STAIR, and running with NONE gives RUNNING. FilterPositioner stores reportedMotion as FilterConfig and hands it to PositionerListener.onMotionChanged. LambdaFilterChain.filter uses the same FilterConfig argument to pick lambdaNoStep for STANDING and lambdaStepDetected for everything else. The problem is the name. FilterConfig is used as a motion label, so it reads like a settings object. I'll give the motion constants their own enum, MotionType, and keep the constant names and every switch branch unchanged so no classification result moves. I could keep FilterConfig and only add comments, but the listener signature would still carry the misleading name.

The rename reaches public signatures, so onMotionChanged, the router's filter method and LambdaFilterChain.filter all change together. Every listener implementation, including the anonymous ones in FilterPositionerTest, has to be updated. I still need to check whether FilterConfig has other uses that should stay. NavStateMachineTest's movementStateCombinesActivityAndSpeed should keep asserting the same five pairs, now against MotionType. That shows the mapping is unchanged, including the odd RUNNING/ELEVATOR_SPEED → STAIR case.